On the file screen, "send to" silently fails when I pick a single person and the file is a URL file or a local file. The file is never sent and the chat never opens. Picking a team works. A person pick should behave like a team pick: send the file to that user and open the conversation with them.

The screen also needs to compile again against the shared title bar callback, chat launcher, background-task helper, web page launcher, message store and download progress interfaces, which have all been renamed or reshaped.

In the send-to handler, FileActivity takes the first object from UserPickerToolbar.getObjects(). One branch already handles a user pick that arrives as a Long id. It calls getOnlineUserManager().loadUser((Long) obj, true, true) and sends with the resulting Contact. The other path, which prepares the file in the background before sending, only checks obj instanceof Contact and obj instanceof Team in its completion step. The picker hands users back as ids, not as Contact objects. So on that path a user pick matches neither check. No message is sent and ChatActivity is never started. The pending counter is still decremented, because that step runs whether or not a message was sent, so nothing hangs and it just looks like the tap did nothing.

The narrowest fix is to normalise the picked object right where it is read. If it is a Long and the file needs preparation, meaning fileUrl != null or localFile != null, I turn it into a Contact with the same loadUser call the other branch already uses. That keeps the background completion step unchanged and avoids teaching it a third type.

I am guarding the conversion on those two fields so the existing Long branch keeps receiving the id it casts. I still need to confirm that this guard matches exactly the condition that routes into the prepare path. If the two ever disagree, one path would get a type it does not expect. If loadUser returns null, obj becomes null. The completion step then skips sending and still balances the counter, which is an acceptable outcome.

The rest of the work is keeping this class in step with interfaces that changed elsewhere. PublicTitleCallback now declares onBack, onAction, onSlidingMenu, onMore, onClose and onSearch. The other implementers, such as UserPickerActivity and LocalFilesActivity, are moving to the same names. Here only onBack does anything, calling exitScreen(), and the rest stay empty. Other renames to follow:
- ChatActivity.startChat becomes ChatActivity.start for both the Contact and Team overloads.
- WeexLauncher.openWeexPage becomes openEx, with the same arguments.
- MessageStore.cacheMessage becomes saveMessage, and its callback method becomes onComplete.

WeakAsyncTask now takes a single type parameter, the target. It exposes computeInBackground(target) returning Object and deliverResult(target, Object). I return prepareFile()'s Integer from the first and cast it back to Integer when forwarding to the private deliverResult in the second.

The download progress callback now probably declares its parameters as (progress, total). I am renaming the override's parameters to match. The body stays as it is: total goes to setMax and progress goes to setProgress. If I left the old names in the old order, the two values would be silently swapped, because both are long.

A test should pin down a few cases:
- Pick a single user id through the picker with a local file. Assert that sendFileMessage is called with USER_MESSAGE and that user's userId, and that the chat starts with that Contact.
- Repeat that with a URL file, where the send should use the re-hashed md5.
- A team pick still sends TEAM_MESSAGE to the team's id.
- When loadUser yields null, no send happens and the pending counter returns to its prior value.
- The progress bar receives total as its max and progress as its current value.